The careers job-list test only drives the list page's view model against the stub server. It never checks what a learner actually sees or taps. The test should exercise the real list pages hosted in the dashboard. An empty saved tab should show its "no saved jobs" message. The all-jobs tab should list an enrolled learner's jobs, easy-apply first. Tapping a row's bookmark should save that job on the server, and the job should then appear in the saved tab. The list bar's filter and search buttons should open their screens. UI wiring regressions currently pass unnoticed.

Today the test builds an UpGradJobsListViewModel by hand. It gives it a no-op RetryButtonListener and the ExceptionManager. It calls loadUpGradJobs with a request body from UpGradJobsUtils, waits on liveDataUpGradJobsListResponse, and asserts three jobs. It calls onBookMarkJob on the first unbookmarked one and checks for a "Success" message. Then it reloads through loadSavedUpGradJobs and looks for the job in the saved content. None of this touches the fragment, the adapter, the row layouts or the click handlers. A broken binding or an unwired bookmark icon would still pass.

I want the test to host UpGradJobsListFragmentNew in a real UnifiedDashboardActivity built with Robolectric. Each tab is swapped into fragment_container_unified_dashboard_activity with commitNow. After signing in, I store STATE_CAREER_API_CALLED as the home tab state through UserLoginPersistenceImpl so the dashboard treats careers as ready. I also clear the stub server's "jobActions" list so the saved tab genuinely starts empty and the bookmark assertion isn't satisfied by leftover state.

A small helper opens a tab. It waits until the RecyclerView with id list has items, then creates and binds a view holder for every position. It pulls each row's ViewDataBinding via DataBindingUtil and runs executePendingBindings. I prefer this to relying on the RecyclerView's own layout under Robolectric, which may not lay out every row. It also gives me typed bindings to assert on, rather than text hunting.

With those bindings, tab 2 should yield a single ItemEmptyListWithImageBinding whose tvEmptyMessage reads R.string.message_saved_jobs. That needs the generated binding to actually expose tvEmptyMessage, btnRefresh and tvEmptySubMessage, and to bind mItemEmptyListImageVM. So that binding class has to change too. Tab 0 should list job ids 7001 and 7002, in that order, since the enrolled learner starts with the easy-apply jobs. I click bookMark on the first row, then poll the stub's jobActions filtered by USER_ID for that jobId with bookmarked true. Checking server state pins down that the click reaches the API, not just a local toggle.

The filter and search buttons, upGradFilter and upGradSearch, live on the list's bar. Clicking them should start UpGradJobFilterActivity and UpGradJobSearchActivity. I verify the launched intent's component through CareersTestSupport.awaitStartedActivity on the dashboard. Finally I reopen tab 2 and assert that the only ItemUpgradjobBinding is the bookmarked job. I filter by type in case the saved tab adds any non-job rows.

Edge cases: the saved tab must be reopened as a fresh fragment so it refetches rather than showing its cached empty state. The bookmark wait must key on both jobId and the bookmarked flag, since an action record could exist unbookmarked. The ItemCareerCenterNotSupportedBinding also gains its crossJobNotAllowed view and visibility binding in the same pass. It probably matters for the job pages, though this test doesn't assert on it. The test should pin the empty message text, the ordered ids, the server-side bookmark, the two launched screens and the single saved job.